The test harness can only start the app fresh through the Loader with no extras. Tests therefore cannot open the app straight into another project, and they cannot follow it when it restarts itself. Restarts happen on switching project, on leaving an event, and when new content is found on the server. These flows need end-to-end tests, and the harness must be able to drive them.

Today `start()` builds a Loader with a bare `Robolectric.buildActivity(Loader.class)`. It waits up to 400 for the next activity, builds MainActivity from that intent and settles for 500. There is no way to pass extras such as "KEY_GO_TO_PROJECT". When MainActivity restarts itself through `restartLoader` or `openProject`, nothing in the harness picks up the Loader intent it fired. The new tests for project switching, leaving an event and the update-on-resume toast all end in a restart, so they have nothing to follow.

I'll give `start` an overload that takes an Intent, and have the no-argument version delegate to it with an empty Intent. A `restart(Activity)` method then waits briefly for the next activity the given one started. It checks that the intent's component is Loader, and if it is missing or is not Loader it fails with a clear assertion. It then feeds that intent back through `start(intent)`, so the restarted Loader keeps whatever extras the app put on it. Reusing `start` keeps the sync and settle steps the same on both paths. The tests should check that the menu after a restart shows the new project's content.